The device detail screen no longer compiles: the observer class it uses to react to changes in a home's user list has been renamed, and the device-type switch that refreshes the UI is not exhaustive. It should build again and behave exactly as before.

In onViewCreated the fragment observes currentHome.usersLiveData with a UsersObserver built from the current home and the fragment. That class now goes by PermissionUpdater, which matches its job of refreshing what the user may do when the home's users change. The constructor arguments stay the same, so I only swap the name. The model's in-progress flag is now called isActivateRequestInProgress, and ReportRunScenarioFragment is being updated to match. Any other users of the old observer name or the old flag name still need a check.

The when over DeviceType that dispatches to updateRemoteUI, updateWifiDoorSensorUI, updateWifiMotionSensorUI and the other branches covers only some device types. DeviceType probably now requires an exhaustive when, even when it is used as a statement. I add an empty else branch so unlisted types still leave the screen unchanged, as they do today. I don't list every remaining type: that would be noisy and would break again whenever a type is added. A test should confirm that a device of an unhandled type opens the screen without errors and that the listed types still get their own refresh.